Several classes import the coroutine Dispatchers object under an unclear alias, r0_2, and then call it as r0_2.Default or r0_2.IO. This makes the code hard to read and review. The dispatcher should be referred to by its normal name, and behaviour should not change.

In CollectLocationUpdates, when a location is dropped, the code launches a coroutine in scope. That coroutine looks the key up in repository.locationsById and, if it finds an entry, calls repository.removeLocation inside withContext(r0_2.Default). The alias r0_2 points at kotlinx.coroutines.Dispatchers, so the call already runs on the Default dispatcher. The only problem is that the name tells a reader nothing. AcceptTermsViewModel has the same alias for its IO call. I'll import Dispatchers plainly and write Dispatchers.Default and Dispatchers.IO.

I don't want a typealias or a wrapper object for dispatchers here. That would be a larger change than simply dropping the alias. Dispatcher injection could be a separate task.

Both files keep the same dispatcher at runtime, so there is nothing new to test. It should be enough that the project compiles and the existing tests still pass. Other files probably use the same alias, so I'll search for "as r0_2" and fix every match.